The device-owner info screen, which the E2E setup leads into, cannot be left with the system back gesture or button. The shared back handler only covers the three permission screens. Pressing back on the device-owner screen should simply close it, like any ordinary screen.

ActivityBackCallback takes an activity and an integer kind. Kinds 0, 1 and 2 are the camera, location and microphone permission screens, and on each of them back calls saveChoiceAndFinish, which counts as skip. Any other kind throws an IllegalStateException. The device-owner screen needs its own kind. If it registered this callback with a new number today, back would crash. I'll add kind 3, which casts to DeviceOwnerInfoActivity and calls finish(). I don't reuse a skip-style save there, because back on this screen has nothing to record; it only leaves. The class comment has to change so it no longer claims back always means skip.

DeviceOwnerInfoActivity still needs a look to make sure it registers the callback with kind 3. Its from_setup mode, which the setup click listener sets, is read by the continue button and not by back. A test should press back on that screen and check that it is finishing and that nothing throws.